The quick-add screen's title field needs a guarantee that text typed into it survives the phone being turned, so a user rotating mid-entry never loses the note they were writing. Today nothing checks this, so a regression could wipe the title on rotation without being caught. A regression check is wanted.

The existing QuickAdd test in JobsTest drives the form through typing a title, picking an end time and saving, but it never rotates the activity. Whether the title EditText keeps its text across a configuration change depends on the activity being recreated and its view state being restored, and nothing pins that down. The only change is to the test itself, so I add coverage rather than touching QuickAdd; whether the activity handles configuration changes itself or relies on recreation still needs a look, and the check should hold either way.

I build a separate QuickAdd with Robolectric from the same intent as form, set the title to a short Korean note, then call configurationChange with a copy of the current configuration switched to landscape and with screenWidthDp and screenHeightDp swapped. Afterwards I read the title from turning.get(), which may be a new instance, and assert the text matches. Using a fresh controller keeps form's later save path untouched, and I pause, stop and destroy it afterwards so it does not leak into the rest of the test. Configuration needs importing.